On the registration/binding screen, a failed verification-code request fails silently. The button stays stuck and the user gets no feedback. After a successful registration, the IM login work runs on the UI thread, and leaving the screen can leave the countdown timer and pending handler messages running. Failures should be reported and the button restored, the IM step should not block the UI, and nothing should keep firing after the screen is gone.

Today the error listener for the verification-code request is empty. Whatever state was set when the request began, `flag` and the countdown driven through `handler`, never gets reset. I'll mirror what the success path probably does. I set `flag` back to true, send a message with `arg1 = 3` so the handler restores the button (I need to check that the handler's case for 3 really does that), and toast "获取验证码失败，请重试". In the registration success branch, the block that calls `ChatUtils.getIMUsername(moblie)` and the IM login sits inside `runOnUiThread`, even though it is blocking network work that catches exceptions. I'll run it on a plain `new Thread(...).start()` instead. The activity is already on the main thread here, so `runOnUiThread` does nothing useful. Nothing in that block appears to touch views, but I should confirm that.

Next I add `onDestroy`. It cancels `timer` if it isn't null and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no countdown ticks or queued messages reach a destroyed activity. To test, force a code-request failure and check that the button re-enables and the toast appears. Then leave the screen mid-countdown and check that no callbacks fire.